In LiveRoomConversationsActivity, the current session id used to build the live-room conversation query sits in a local variable named `wq`. The name says nothing about what it holds, so the query code is hard to read and review. It should be renamed to describe the value, with the query behaving exactly as before.

The code reads `LzSession.getSession().sessionId` into a local named `wq`. That same value is then used three times: in `buildConversationsQuery` with type 7, in `buildTypeQuery` for the UNION branch, and in the `"session_id=" + ... + selection` filter given to the loader. A reader has to trace `wq` back to its assignment to learn it is the session id. That matters here because the value ends up both in the table subquery and in the outer selection. I am renaming it to `sessionId`, which matches the property it comes from. Wrapping the value in a helper or inlining the call would add churn for no benefit.

This is a pure rename. The value, the order of arguments, the UNION structure and the sort order "is_topped DESC, time DESC" all stay the same. All three uses need updating or the file will not compile, and the compiler will catch any I miss. No behaviour changes, so existing tests of the conversation list should keep passing unchanged.